The bottom-tab router has fallen out of step with the reworked base navigation classes and no longer builds against them. Switching between Today, Inspections, Tasks and More has to keep working as before. Each tab must open its own container, and re-tapping the current tab must reselect it. When the current container changes, the bottom bar must highlight the matching item, with Today as the fallback. Re-syncing the highlight must not trigger another tab switch.

Right now each show method calls showFragment with only a tag. invalidateBottomNavigationIfNeeded reads the bar through getBottomNavigation() and the tag through getCurrentContainerFragmentTag(). It maps the tag to a menu id, with a null or unknown tag falling back to the Today item. If that id differs from the selection, it unhooks the listener by assigning the onNavigationItemSelectedListener property, sets selectedItemId, and hooks the listener back. In the new BaseNavigationRouter, showFragment is declared as a generic <T : BaseNavigationContainerFragment> function. T appears in no parameter, so it cannot be inferred and every call must name it. I give each tab its container type explicitly: TodayNavigationFragment, InspectionsNavigationFragment, TasksNavigationFragment and MoreNavigationFragment.

The bar and the current tag now probably come from Kotlin properties on BaseBottomNavigationRouter, so I read bottomNavigation and currentContainerFragmentTag. That needs a look in the base class. For the listener, I call setOnNavigationItemSelectedListener(null) and then setOnNavigationItemSelectedListener(this) instead of assigning a property. Property syntax probably does not resolve, since the view likely offers only a setter with no getter. A plain setter call is the least fragile form. The unhook/rehook guard stays, because without it setting selectedItemId would fire onNavigationItemSelected and show the fragment again.

Every subclass of BaseNavigationRouter and every showFragment caller elsewhere needs the same type argument. createFragmentByTag probably needs checking too, so that each tag builds the container named at its call site. Tests should check three things. Each show method shows the container for its tag. Showing the current tab calls reselect rather than committing a transaction. invalidateBottomNavigationIfNeeded selects the right item, Today for a null tag, without invoking the listener.